Several UI test classes each keep their own copy of the helper that collects the visible texts under a view, and the shared test driver has a version with a different visibility rule. Tests should rely on one helper with a single, documented visibility rule, so they agree on what counts as visible.

The test for this screen has a private `texts`/`collect` pair. It skips any view whose own visibility is not VISIBLE, keeps non-empty TextView text, and walks into ViewGroup children. MomentsTest, ProfileTest and MeetTest carry identical copies. MemberTest's public version uses `isShown()`, and MyRelationTest and another test borrow it. `AppDriver.texts` also uses `isShown()`. So there are two rules. `isShown()` checks the ancestors above the given root too, and probably fails for a page that is laid out but not attached or showing. That would drop texts the copied helpers return.

I'll make `AppDriver.collect` check `getVisibility() != View.VISIBLE` and document that an off-screen page still counts. Then I'll delete the local copies and statically import `AppDriver.texts` everywhere, repointing MyRelationTest and the other MemberTest users. Tests that relied on `isShown()` may now see extra texts, mainly MemberTest and MyRelationTest, so they need a run. Imports like `ArrayList`, `ViewGroup` and `TextView` may become unused here and need a look.